WebPagesTest and ReportPagesTest each carry their own copy of the reflection code that calls JSBridge.getData on a WebView. Keep one shared version that any test can use, so every test checks the bridge the same way and future tests can read other keys.

Right now WebPagesTest has a private userInfo(WebView) helper. It fetches the "JSBridge" javascript interface from the shadow WebView, looks up getData(String) by reflection, makes it accessible and invokes it with "userInfo". ReportPagesTest's bridge method repeats the same steps inline. Both classes import java.lang.reflect.Method only for this. WebPagesTest extends OtherTest and ReportPagesTest extends HomeTestBase, so I'm putting the helper in AppTest, which both probably inherit from. I'll make it protected static and have it take the key as a parameter instead of fixing it to "userInfo".

After that, WebPagesTest calls bridgeData(page, "userInfo") in both of its assertions. ReportPagesTest keeps its onPageStarted call and returns bridgeData(web, "userInfo"). Neither class needs the Method import any more. The assertions stay the same: a token is present on the shared page, and "{}" comes back after navigating elsewhere. These tests should pass exactly as they did before.